The billing helper and nearby SDK wrappers carry dead weight: local copies of lists that are never needed, a list that is built and never read, and needless casts of a context before asking for its package name. I'd like this tidied, with no change in behaviour.

In the product-details query, when `listProduct` is non-null and non-empty, the code copies it into a second local, `productIdList`. Both branches then read from that alias. The `checkIsSupportIAP_5()` branch loops over it to build `QueryProductDetailsParams.Product` entries, and the older branch passes it to `setSkusList`. The alias is the same reference, so using `listProduct` directly changes nothing. The null and size guard stays as it is. In the purchase path's else branch, a `proList` holding `productID` is built, but the lookup that follows goes through `skuDetailsMap_old.get(productID)`. The list is probably never read after that. If anything later did use it, the build would fail and tell me.

The same pass covers the HWMgr and PlatFormMgr code. `getPackageName()` lives on `Context`, so casting `mContext` to `Activity` or `AppActivity` first does nothing useful, and the cast could throw if a non-activity context is ever passed in. With those casts gone, the `Activity` import is unused and goes too, and `msgInfo` is inlined. There is no new logic to pin down. A check should confirm that both query paths still receive the same product ids.